Clearing a pending debrid device authorization can act on a different preferences file or profile than the other debrid settings code uses. The debrid file and the active profile id should each come from one place, so every profile-scoped key is written and removed consistently.

Today clearPendingDeviceAuthorization takes the preferences from ResponseCloser.debridPrefs. It builds the key from ActiveProfile.id. AppSettings keeps its own copy of the file, taken from ResponseCloser once at class load and refreshed lazily, and it scopes keys with ProfileScope.suffix. So two holders exist for the file and two for the profile id. If they ever disagree, a pending entry could be removed under a key other than the one it was written with, or the call could quietly do nothing against a stale null. I'm making AppSettings.prefs the single cell that MainActivity opens, and ForegroundId.profileId the single profile id. Every reader and writer then points at those, except AppPreferences, whose prefs copies AppSettings.prefs once at class load. Other places that used the old holders, such as CaseDispatcher, CaseInvoker and LibraryDisplaySettings, move to the same profile id, and CaseDispatcher to the same file as well.

The behaviour around this stays the same. A null providerName still throws before any preference work. A null preferences file or editor still makes the call a no-op. Only the current profile's debrid_pending_device_authorization_<providerId>_<profileId> entry goes, and other profiles' entries stay. A test should store entries for two profiles, clear one with the foreground profile set, and check that only that entry is gone. It should also check that the call does nothing when AppSettings.prefs is null.